The tabs in My Space and on another user's profile show only icons, with no words, so users have to guess what each tab holds. Each tab should also carry its label, such as "북마크" or "포스트잇", and the My Page tests should check that the labels appear.

Right now UserInfoActivity picks a selector drawable for each tab position, bookmark at 3 and story as the fallback, and sets only the icon. MySpaceActivity's TabLayoutMediator does the same through setTabIcon. Since tab.text is never set, there is nothing to read on screen and nothing a test can match. I'll take the labels from a string array resource, user_information_tabs, indexed by position. Both screens then share one source and stay in the same order as the icons. For MySpaceActivity I can chain setText onto what setTabIcon returns, which is probably the tab itself. One risk is the array being shorter than the number of tabs, which would fail on the index lookup, so its length has to match.

In the test, the My Space check should require "북마크" as well as "Hana". On the other user's profile I'll assert "포스트잇" is shown. That checks both screens now render tab words, not just icons.